Several UI and view-model test classes each carry their own copy of the OTP sign-in helper. Each screen test also has its own loop that spins the main looper with a hand-written deadline, and its own boilerplate for hosting a composable. The copies can drift apart, and the loops use a different timeout from the shared base class. The wanted outcome is that every test signs in, hosts and waits for screens the same way, with behaviour unchanged.

Today LibraryTest defines a private signIn that calls requestOtp and then verifyOtp with the last code from the server store. The same helper is repeated in LibraryScreenTest, HomeTutorTest, ChapterReaderTest and LessonRepositoryTest. Its bookPage helper then waits for a "chapters" text itself: it idles the shadow main looper, sleeps 10 ms and re-idles the driver until a 5000 ms deadline. JobTest already has a settle(driver, done) that runs the looper and screen for 8 s at most, so the local loop duplicates that logic with a different bound. The fix is to move sign-in into JobTest as signIn(viewModel, phone). It takes the view model, because each test owns its own LessonRepository under a different name (host or vm). It keeps the Boolean result, since LessonRepositoryTest asserts it. bookPage then calls settle with a predicate for "chapters".

I keep the rest of bookPage as it is. BookScreen is hosted directly, not through the new shared host helper that wraps content in the English string tables, because it is not clear that the book page needs those locals. Once the loop is gone, the Looper and shadowOf imports go. runBlocking stays, since the test still uses it elsewhere. The existing tests pin this down: "0 of 2 chapters" must still be visible after settling, and the tap on "Start reading" must behave as before.